The audio activity (`Audio136028`) refers to support-library helpers by unclear, non-public names: `android.support.v4.content.a_2` for the storage-permission check, and `android.support.v4.view.m` with methods `a` and `b` for toggling the refresh spinner on the menu item. These names are not part of the published support library, so the class does not build against it and is hard to read. It should call the documented public helpers for these tasks and behave the same as intended.

Today the permission gate that runs before saving a file writes `pendingType` and `pendingItemIndex`. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. `showRefreshProgress` and `hideRefreshProgress` swap the refresh menu item's action view through `android.support.v4.view.m.b` and `m.a`. These class and method names are unclear and do not match the public support API, so this code probably fails to compile against the real library. The intent is still plain from the arguments. The first call is a self-permission check on a context. The others set a layout-resource action view on a MenuItem and then clear it with a null View.

The direct fix is to import `ContextCompat` and `MenuItemCompat` and call `ContextCompat.checkSelfPermission` and `MenuItemCompat.setActionView`. I could call `MenuItem.setActionView` directly or use `checkSelfPermission` on the activity. But the support compat classes are what the rest of the file already uses, for example `ActivityCompat`, and they keep older API levels working. For the hide case I pass a plain `null`. It probably still resolves to the View overload, because an int parameter cannot take null. The `(View)` cast could stay for clarity, and it would do no harm either way.

Other files likely reference the same unclear names and need the same treatment. I'll search the project for them. A test should confirm that the denied-permission path still shows the rationale dialog, and that the granted path proceeds. It should also check that the spinner appears once the menu item exists and is removed on hide, including when `refreshMenuItem` is still null and `progressPending` is set instead.